The charting classes under r6 carry unreadable names such as i_2, i_2.a_2, f_2, e_2 and h_2. This makes the highlighter and the screens that build charts hard to follow. They should use meaningful names like YAxis with its AxisDependency, LegendEntry, Legend and XAxis, and behaviour must stay unchanged.

In BarChartHighlighter, the bar lookup resolves the touch through the left axis. It declares its axis as i_2.a_2.LEFT, passes it to provider.d(axis).b(x, y), and then reads the data set from getBarData(). The code is correct. The only problem is that a reader cannot tell that i_2 is the Y axis and a_2 is its axis-dependency enum. I am renaming i_2 to YAxis and its nested a_2 to AxisDependency. The other classes get the same treatment: f_2 becomes LegendEntry, e_2 becomes Legend and h_2 becomes XAxis. This is a pure rename, not a wrapper or alias, so the meaning of LEFT and RIGHT stays exactly as it is. Leaving the old names as aliases would keep two spellings alive.

Every user has to move together. That includes the import and the LEFT constant here, and in ChartHighlighter the findMinDistance signature and the LEFT/RIGHT selection, where ties still go to the right axis. The l0() return type in the data-set interface changes too, along with the legend and x-axis code in ResultDispatcher. Any other references probably need a search. A test should check that bar and generic highlights still resolve through the left axis and that the right axis still wins ties.